LocationRequestQueue never moves to another slot while its current request is still running. It checks the same running request 20 times, then overwrites that slot. It should step through its ring of 20 slots to find one that is not busy. Otherwise in-flight location requests get replaced needlessly.

Today nextIndex only does currentIndex %= 20, so the index never increases. The retry loop also calls nextIndex without reading a new slot, so locationRequest keeps pointing at the same running task. The counter i starts at 20 and counts down. Once the loop breaks, a new LocationRequestQueue is created and takes that same slot. I'll make nextIndex compute (currentIndex + 1) % 20, so the index walks the ring and wraps from 19 back to 0. Inside the loop I'll assign locationRequest = tasks[nextIndex()], so the while condition tests the new slot's request. An empty (null) slot or one whose request is not running ends the loop early.

The bound stays in place. If every slot is running, the slot reached when the counter runs out is still replaced, and the comment should say so. PhotoRequestQueue and DetailsRequestQueue share the same flaw and need the same fix. A test should fill slots with running requests and check that the queue picks the first free slot, wraps past index 19, and still ends after the bounded number of tries.